The blink timer on the player screens has a misleading name. In one activity the field driving the current-time blink is called `loadingOverlay`, even though it has nothing to do with a loading overlay. Sibling activities call the same kind of timer `progressUpdater`. Readers of the receivers expect an overlay to be shown or hidden and get confused. The timer should carry one accurate, consistent name across the player activities and their receivers, with no change in behaviour.

Right now the audio service receiver in this file reaches into the activity's `loadingOverlay`, which is a `ProgressTimer` wrapping a `BlinkRunnable`. On Paused it calls `start()` on the timer so the current-time view blinks. On the other states it handles, it calls `stop()` and then forces `timeCurrentView` back to VISIBLE, so the blink ends with the time showing. Nothing in this file is broken. The problem is only the name: "loading overlay" suggests some UI layer, not a timer that toggles visibility. Other activities use `progressUpdater` for the same object and describe it as a ticker, so the same thing goes by three names.

I'm settling on `progressTimer` everywhere, because it matches the `ProgressTimer` type and says exactly what the field holds. The field in the activity gets renamed, and so do both receivers that touch it, the playlist manager receiver and this one. The sibling activities and their receivers get the same treatment, along with helper methods whose names are now wrong, such as `restartProgressTicker`, which actually stops the timer. The null checks and the order of stop-then-VISIBLE stay exactly as they are. In particular, stop is skipped when `timeCurrentView` hasn't been looked up yet, and I keep that. The doc comment that names the field has to follow the rename. There's no logic to test. The project compiling and a pause/resume still blinking and then leaving the time visible is the thing to confirm.